When the user taps accept in the dialog, the account screen is launched with its intent flags written as a bare number. Nobody can tell which launch behaviour is meant. The flags should be readable in the source, and the launch behaviour must stay exactly the same.

On the btn_accept branch, DialogButtonListener sets controller.dialogShowing to false, dismisses the dialog, and starts the intent from UserActicity.getCreateIntent(activity, "account"). It calls setFlags with the literal 276824064 on that intent. That value is 0x10800000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). So I can replace the literal with those two named constants without changing the resulting int. I also need to import android.content.Intent.

I'll keep setFlags and not use addFlags, even though addFlags might look more natural. setFlags overwrites any flags getCreateIntent may already set, and switching would quietly change behaviour if that helper adds its own. The other branches of onClick are not touched. The same magic number probably appears elsewhere, so it's worth a search. A test should click accept and assert that the started intent's flags equal exactly NEW_TASK | EXCLUDE_FROM_RECENTS, and that dialogShowing ends up false.